The contact form binding no longer builds. The contact screen fragment now keeps the contact number under a different field, and the image-capture helper's method for putting a localized error on an input layout has been renamed. The form should behave exactly as before: tapping the contact number opens the dialer with that number, an empty number does nothing, and empty fields still show the localized "err_name" message. Without this fix the contact screen cannot ship.

In its tap handler, the binding casts the current fragment to GetInTouchFragment. It reads fragment.phoneNumber, skips everything when that is empty or null, and otherwise builds an "android.intent.action.DIAL" intent with that number. The submit path calls ImageCaptureHelper.showError("err_name", …) on nameLayout and messageLayout when a field is empty. Both of those names have changed elsewhere. The fragment's contact-number field is now savedEmail, which is an unclear name for a phone number. The helper method is now setLocalizedError. I only point the binding at the new names. I keep the local phoneNumber variable, the emptiness guard, the dial intent and the validation branches as they are. I am not reintroducing the old names as aliases, because that would keep two names for one thing.

Whatever savedEmail holds has to be a dialable number, since it goes straight into the dial intent. I still need to check where GetInTouchFragment fills it. Other generated bindings that call the old helper name, or read phoneNumber, also need updating. A project-wide search for showError and phoneNumber should find them. A test should check three things. With a non-empty savedEmail, a tap starts a DIAL intent carrying that value. With an empty or null value, nothing is started. An empty field gets the "err_name" error on the same layout it gets today.